The home screen's fallback branch for partner-banner clicks in HomeScreenEventHandler casts its argument to the wrong model type, `Banner`, when the callback actually delivers a partner banner. Claiming a partner bonus should dispatch ClaimPartnerBonusClickedEvent with the banner's order id. Today that cast does not match the model used for partner banners in the shared domain package.

In HomeScreenEventHandler, the catch-all else branch takes p1, casts it to the Banner type from the partner_banner domain package, and reads orderId. It then invokes the HomeAppUpdateLambda held in weakReferenceHost with ClaimPartnerBonusClickedEvent. The partner-banner model in that package is PartnerBanner, and the comment above the cast already says it expects a PartnerBanner argument. The reference to Banner is the wrong type, so I need to point both the import and the cast at PartnerBanner. Other files in the same set also get their type and import names corrected, such as a locker card parameter and the homepage string-id import, so this is part of a wider naming cleanup.

I'm keeping the cast rather than adding a safe cast or a type check. As the comment notes, any unlisted code with a non-PartnerBanner argument still fails on this cast, and changing that behaviour is outside this fix. A test should feed the else branch a PartnerBanner and assert that ClaimPartnerBonusClickedEvent carries its orderId. Other callers that build this argument probably deserve a check that they pass PartnerBanner too.